Struck-through original and cost prices in the goods, recommend, seckill and item lists lose the TextView's other paint settings, such as antialiasing, and may render jagged. Also, the goods list shows the coupon tag based only on the high coupon price. Both should be fixed.

Every price view that should show a line through it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set on the paint rather than adding to it, so antialiasing and any other flags the TextView had are wiped. The fix is to OR the strike-through into the existing getFlags(). I could use setStrikeThruText(true) instead, but keeping the setFlags call with the current flags OR'd in is the smallest change and stays consistent with how the same pattern appears in RecommendAdapter, ItemDeyDataFragment and both seckill holders, which all need the same edit. In GoodsFragment the comment says the flag persists across rebinds, and that still holds because it is a flag on the paint.

Separately, in GoodsFragment the coupon condition checks getCouponPriceHigh() > 0 twice. It should require both getCouponPriceLow() and getCouponPriceHigh() to be positive before showing llTag and llCoupon. A test should check that the cost-price paint keeps ANTI_ALIAS_FLAG alongside the strike-through. It should also check that the coupon views stay hidden when only the high price is set.